The view-binding classes look up child views through a mix of helper names and argument orders: findChildById(id, rootView), findChild, findChildView, a, and findChildViewById(id, rootView). Every lookup should use one consistent helper call so the bindings are uniform and easy to read.

In LiOperationBinding, bind looks up dateTextView and orderHistoryRecyclerView with ViewBindings.findChildById(id, rootView). The rest of the generated bindings use several other spellings, including findChild, findChildView, a, and findChildViewById with the id first. The one I am standardizing on is ViewBindings.findChildViewById(rootView, id), with the view first and the id second. Several of the current call sites already have the right name but the reversed argument order, so I am normalizing the order as well as the name. Because the arguments are an int and a View, a mix-up would probably fail to compile rather than bind the wrong view. I should still confirm that the helper's signature really is (View, int).

The missingId control flow stays as it is. So do the null checks, the casts, and the rootLayout cast to LinearLayout. This is a mechanical rename across every binding. Further files change too, so I need to catch every old call site, and the build should confirm none are left. A test should pin down two things. When every required id is present, bind succeeds. When one is missing, bind still throws and names that id, as it does now.